The body of the long `MainChar` constructor, which takes the level, stats, items, equipment, `Canvas` and Tako Tribe data, is indented one level deeper than the rest of the class. Its closing brace sits at normal method depth, so the block looks misaligned and is harder to read and review. I want the body re-indented to match the surrounding code, with no change in behaviour: the same statements, in the same order. That way, later edits near this constructor produce clean, readable changes.

The constructor's signature wraps over several lines. Its body, from the `super(g, isUpgraded, x, y)` call through `itungStat()` and `restoreStat()`, is indented at 12 spaces, while the closing brace and the neighbouring members use the usual 4/8 layout. The statements themselves are fine. They copy the arguments into fields, build `hpItem` and `mpItem` from the four values each, allocate `lvlTakoTribe` (3) and `specialCount` (4), set `naekLevels` to 4, and compute and restore the stats. Only the whitespace is off, probably left over from the continuation indent of the wrapped parameter list.

I'm shifting the body back by one level so it sits at 8 spaces, under the 4-space signature and closing brace. I'm not running a formatter over the whole file, because that would bury this small fix in unrelated churn. I'm also tidying this alongside a related adjustment in `Canvas`, where `gOutput` now comes from `getGraphics()` after `setFullScreenMode(true)`. Even so, this file's edit stays whitespace-only.

The one thing to guard is that nothing moves or changes. `super(...)` must stay the first statement, and `itungStat()` must still run before `restoreStat()`. No token should change, including the field assignments from `canvas` and `nBattleTakoTribe`. There is no new behaviour to test. A compile, plus a check that a character built from saved values still gets the same derived stats, is enough to confirm the reformat is inert.